UrlClickableSpan types its link callback with an unclear alias, `l_2`, so it doesn't line up with the handlers passed to it, which are plain Kotlin one-argument functions such as UrlSpanClickHandler. It should take a standard one-argument Kotlin function type, so callers and readers see exactly what it accepts. Click behaviour should stay the same.

Today UrlClickableSpan stores its callback as `l_2`, imported from `i.r.b`, and does the same in the constructor parameter and the local in onClick. onClick checks the widget, reads the stored url, checks it too, and hands the url to the callback rather than anything from the widget. The handlers built for this span, like UrlSpanClickHandler, implement `kotlin.jvm.functions.Function1<String, Unit>`. Sibling classes such as MaterialErrorHandler and ScopeLauncher are moving off `l_2` to Function1 as well, so keeping the alias here would leave this span as the odd one out.

I'll swap the import and retype the field, the constructor parameter and the onClick local to raw Function1. I'll leave the `j_2` null checks alone because they are unrelated. The constructor signature changes, so every caller that builds a UrlClickableSpan still needs a look to make sure it passes a Function1. The doc still holds: a null callback makes onClick throw. A test should click the span with a recording Function1 and assert that it receives the stored url, not the widget's text.